The chapter binders sit on a base adapter, a host-view type and a review cache whose names (a_2, b_2, i.f.e) and overridden methods (t, u, s) say nothing about their purpose. Anyone working on the wine-adventure chapter screens has to guess what each one does. The binders should use clearly named, self-describing types and methods. Behaviour must not change: a hidden binder still reports no rows and keeps its items.

BaseChapterBinder extends b_2<T> and keeps an a_2 as its host, which it also passes to super. Its row count comes from an override named t(), which returns items.size() when visible and 0 otherwise. The reviewCache is an i.f.e<ReviewBackend> created with capacity 10. None of these names tell a reader what they are. The base is clearly a per-section adapter that the host composes into one list, and the cache is keyed by review ids. I will move the base to a readably named render adapter and host context, and rename the count override to getItemCount. The cache becomes androidx.collection.LongSparseArray with the same initial capacity of 10. That is a standard, documented long-keyed map and fits the Long ids in pendingIds, so I prefer it to inventing a local wrapper.

The visible flag needs care. The count must stay visible ? items.size() : 0, and hiding a binder must not clear items, because the class doc promises this. Each subclass also has to move together with the base. WineBandBinder, ExploreBandBinder, BannerGridBinder, WinerySponsorHeaderBinder and the others need the new host type in their constructors, and their u and s overrides become createViewHolder and bindViewHolder. Because every override carries @Override, the compiler catches any that I miss. Code that reads or writes reviewCache still needs a look, since its get and put calls must match the LongSparseArray API.

A test should check three things. A visible binder reports items.size(). A hidden binder reports 0 while items stays intact, and shows the same rows again when made visible. The constructor stores the passed host in host.